In the note screens, pressing OK on an empty note list still tries to tick the highlighted row, which can fail because there is nothing to toggle. OK on an empty list should do nothing to the ticks. The comments describing when the save on OK runs should also be corrected.

In CateNoteActivity's dispatchKeyEvent, an OK key-up that is not a long press always calls adapter.changeChecked(adapter.selectPosition), even when notes is empty. With no rows, selectPosition points at nothing, so the toggle has no valid target and probably touches a missing element. The existing comment also claims the key-down always reaches onKeyDown before the toggle. That doesn't hold, because the focused note list consumes a short press's key-down, so only a held OK (or, in the sibling screens, an OK on an empty list) reaches onKeyDown and saves.

I'll guard the toggle with AssertUtil.listSize(notes) > 0. That check already tolerates a null list, so I don't need a separate null test, and it keeps the guard at the single call site instead of hardening changeChecked. MenuNoteActivity and TotalNoteActivity share the same pattern and need the same guard and comment fix. A test should confirm that OK key-up on an empty list leaves the ticks untouched and doesn't fail, and that a short OK on a non-empty list still toggles the highlighted row.